The runnable that PersonalAccountActivity posts to show the user's logon information is hard to read and maintain. Its fields are named f$0 and f$1, and it calls into the activity through a method with an unclear, meaningless name. Someone reading or debugging this path can't tell what the captured values are or what the call does. Give the fields and the target method descriptive names without changing behaviour.

Today the runnable keeps two public fields, f$0 (the PersonalAccountActivity) and f$1 (a List). Its private run stub forwards both to the static PersonalAccountActivity.$r8$lambda$zTFfcZptreMwEFjtBbX_Khc43WU unless a patch reports isSupported. The constructor also defers to PatchProxy: when a patch returns a ConstructorCode, it calls afterSuper and returns before either field is assigned. I keep that flow and its comment as they are, and change only names. The fields become personalAccountActivity and logonInfoList, the constructor parameter list becomes logonInfoList so it matches, and the call targets a method named showLogonInfoLambda. The list probably holds logon entries, judging by how the activity uses it, but I should confirm that before relying on the name.

Renaming the static method means PersonalAccountActivity has to change in step, along with any other caller of the old name, so that part still needs a look. The same goes for anything that reaches these fields or that method by name, for example patch code behind ChangeQuickRedirect. The proxy is given the arguments as a positional Object array plus the method index strings "0" and "2", so those keys stay as they are. A test should check three things: with no patch, running the runnable reaches the activity's method with the same activity and list instance; the constructor still stores both fields; and when isSupported is true, the static call is skipped.